The bridge tests only check that page pause and resume reach the page. Several other behaviours have no test and could break without anyone noticing. Bad calls should come back with a distinct error code. Native method lookup should give the right answer for each call type. A streamed return value should keep its callback until it is marked complete. Native calls made right after navigating to a new page should wait for that page's init. App background, foreground and destroy events should reach the page in the right order. The test harness also needs to start each test with clean app-lifecycle state, so that results do not depend on which tests ran before.

The existing lifecycle test only checks that a pause followed by a resume produces XSLifeApi.onPagePause and XSLifeApi.onPageResume. The failure paths of _dsb calls, _dsb.hasNativeMethod, streamed _dsb.returnValue and navigation-time queueing have no test. I want each of these fixed in BridgeTest with a test that uses the existing WebPage helpers: online, call, callAsync, result, messages, messageMethods and view.

For bad calls, a table-driven test keeps things compact. Each entry holds a method, an argument string and the code I expect. Two entries are malformed request arguments: a bare string, and headers given as a string rather than an object. Both should give -1. An unknown namespace should give -2. XSNetworkApi.getPluginName called asynchronously should give -3, probably because it is not exposed for that call type. I put the method and arguments in the assertion message so a failure names its row. The hasNativeMethod checks fit the same picture: getPluginName under "all" is false, and request is true for "asyn" and false for "syn".

For streaming, I register a handler through callHandler and take its callbackId from the last outgoing message. Then I feed three returnValue calls: one with complete false, one with complete true, and one more after that. Only "a" and "b" should reach the callback. The third value checks that the callback is dropped once the stream completes, not kept around. For queueing, a javascript: URL must not count as a new page, so page.one is still sent at once. Loading a real URL must hold page.two until the next _dsb.dsinit, and then flush it.

The lifecycle test runs pause, stop, restart, resume, pause, stop and destroy, then waits with WebPage.idle(). The expected order is onPagePause, onAppBackground, onAppForeground, onPageResume, onPagePause, onAppBackground, onPageDestroy. Those background and foreground events depend on a started-activity count held in the ActivityLifecycleTracker behind ActivityTracker.instance.lifecycleCallbacks. That tracker is a singleton, so its count carries over from earlier tests. The harness already clears listeners and isRegistered before Host.start(). I also need to reset startedCount to 0 there, casting lifecycleCallbacks to ActivityLifecycleTracker and adding the import. Without that reset the first stop might not look like going to the background.

The tests should pin down the exact codes and the exact event sequence, compared as the slice of messageMethods after the count taken before the actions. Order matters here, not just whether each event appears.